The location-tracking request model and several sibling request models mark their fields with unclear annotations (`a_2`, `c_2`) from packages like `y9` and `ac`. Nobody can tell from reading them how fields map to JSON keys. They should use the standard Gson annotations so serialization intent is readable and maintainable.

Right now `SubmitUserLocationTrackingModel` carries `userId`, `reportType` and `fromDate`. Each field has `@c_2(value = "...")` and `@a_2`, imported from `y9`. The `c_2` value matches the wire name and `a_2` is paired with it on every field. They probably play the roles of Gson's `@SerializedName` and `@Expose`. That reading is strongly suggested but not stated anywhere, which is the problem: a reader has to guess. The same pattern runs through the other request models, in the `manager.model`, `leave_request.model`, `dynamic_form.model` and `beans` packages. One of those, in `beans`, imports from `ac` rather than `y9`.

I'll swap to `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string identical so the JSON body doesn't change. That assumes the Gson instance behaves as before. Whether it uses `excludeFieldsWithoutExposeAnnotation` still needs a look. If it does, every field must keep `@Expose`, which is why I'm not dropping it. After the sweep, the `y9`/`ac` annotation classes may be unused, and that needs checking. A test should serialize this model and assert the keys `userId`, `reportType` and `fromDate`, and that a null `reportType` is handled as before.